The page picker builds each page's thumbnail path itself, as a thumbnails folder under the note's folder plus the page guid with a .png suffix. That duplicates knowledge belonging to the code that saves thumbnails. If the saver's layout changes, the picker silently shows missing images. The picker should always point at wherever thumbnails are actually saved.

Right now SelectionViewModel reads the note with readNote(guid). For each page guid it joins FileConstants.getNotePath(guid), a "thumbnails" subfolder, and pageGuid + ".png" into an absolute path. It then posts the items built from those paths. The layout is hardcoded here, and the class comment even spells it out. So the picker and whatever writes thumbnails have to agree by convention. The saver lives in NoteSaver, so I'll ask it for the path through NoteSaver.getThumbnailPath(guid, pageGuid) rather than rebuilding it. I still need to confirm that method exists and returns an absolute path string like before. If it doesn't exist, it should be added there, not here.

Once that is in place, the File and FileConstants imports go away. The class comment should describe the data as the page's thumbnail as NoteSaver keeps it, not name a concrete path. The null-note case is unchanged and still yields an empty list. A test should check that, for a note with several pages, each posted item's data equals what NoteSaver reports for that page, and that the pages stay in order.